Every screen, including the home screen, extends the framework activity class directly, so there is no single place for behaviour the screens share. Shared helpers such as the rating prompt, the expiry-choice store and the share-result callback sit in mixed packages with uneven method names. I want all screens on one common parent activity, the helpers moved into clearly named packages with consistent method names, and the home screen updated to match. The rating prompt must behave exactly as it does today.

The home screen, HoneActivity, extends AppCompatActivity and calls RateHelper.showRating in three places: in showExitDialog when the "www" preference is set (passing true, after the editor writes "www" as false), when an incoming message has the title "rrtt", and from the mmen_rate menu item (both passing false). The other screens, such as Main_4_flip, Main_7_nickname and Main_8_pragraph, each extend AppCompatActivity separately and import helpers from app.rating, app.util and app.ui. Since nothing sits between the screens and AppCompatActivity, shared setup would have to be copied into every activity.

I am moving every screen onto one shared base activity. That base needs to keep the AppCompatActivity behaviour the screens depend on, such as registerForActivityResult used in field initializers and constructors, AlertDialog theming and the drawer toggle, so I need to check that it extends AppCompatActivity. RateHelper moves to a rating package and showRating becomes show. I am renaming it outright rather than keeping an old-name wrapper, because two names for one call would bring back the unevenness I am removing. In the same pass, ExpiryStore moves to settings with applyChoice renamed setChoice, ShareResultCallback becomes callbacks.RegistryCallback, TextModel becomes PreviewText, and showAdThenCopy becomes copyTextWithAds. Every caller in the files not covered here still needs updating. On the home screen I am also adding a fallbackText string field next to linkUrl, defaulting to empty so nothing reads null.

The boolean passed to the rating helper must stay the same at each call site: true only on the exit path, false for the message and the menu. A test should confirm that the exit dialog triggers the rating prompt once when "www" is set and then clears the flag, that the "rrtt" title opens the rating prompt and not the plain message dialog, and that the rate menu item still works.